The basket test that restores an over-stock quantity hard-codes a stock of 10 and only checks that the stock warning is visible. It should follow whatever stock the catalogue really reports for the variant, and it should check the exact "Only N left" wording, so the test stays correct if the fixture data changes.

Right now the test presses plus until the basket holds 12 of BLUE_SHIRT_S. It then opens a fresh CommonBasketActivity and waits for the stored quantity to become 10. It asserts that quantityText reads "10" and that stockText is VISIBLE. The 10 is a literal copy of the stub's stock for that variant. If the fixture changes, the test breaks for reasons unrelated to clamping. A visibility check also lets a wrong or empty message pass.

I'll read the available quantity once from CommonBasketActivity.findVariant(BLUE_SHIRT_S).getQuantityAvailable(), before building the second activity, and use that value in the await and in the quantity text assertion. For the stock line I'll compare the full text "Only " + stock + " left". That pins the wording the user sees and makes the check cover both the clamp and the message. The method probably relies on stock being below 12, which still needs a look in the stub data.